The photo album screen crashes on open when the system media provider is unavailable. In that case the image query returns no cursor. The code then reads column indexes from it straight away, and the screen fails with a null pointer error. The same weakness exists in the audio and video album screens. The wanted behaviour is that the album simply shows an empty list when the provider gives nothing back. When the provider does give a cursor, scanning for "wxxg_photo" images, skipping files gone from disk, and closing the cursor should all keep working as they do now.

Right now the album loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtering on a DISPLAY_NAME LIKE pattern sorted descending. It then enters a try block and calls getColumnIndexOrThrow on the result with no check. ContentResolver.query is documented to return null when the provider is missing or cannot be reached. In that case the first column lookup throws a NullPointerException. The catch block guards close() with a null check, but it rethrows anyway. The close() call after the try has no guard at all. So a null cursor always ends in a crash instead of an empty album.

The fix is to wrap the whole read-and-close sequence in an `if (cursor != null)` check. When the cursor is null, nothing is added to images. I am keeping the existing manual close pattern: the catch closes the cursor, attaches any close failure as suppressed, and rethrows the original. The normal-path close() moves inside the null check. I considered switching to try-with-resources, as the audio screen already does. That works, but try-with-resources tolerates a null resource, so it still would not stop the column lookups from dereferencing null. A null check is needed either way. I would rather make the smallest change that keeps this method's error semantics exactly as they are. The inner `cursor != null` test in the catch becomes redundant, but it does no harm.

Edge cases matter here. A non-null but empty cursor already works, because the while loop just does not run, and it is still closed. A missing column still throws IllegalArgumentException, which propagates after the cursor is closed, so that stays the same. Rows whose files are gone are still skipped by the isFile/exists check. I am leaving the odd use of MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the unused contentUri alone, since it does not affect what is listed.

The audio and video album activities share the same loader shape and the same flaw, so they get the same guard. In the audio one, try-with-resources already handles closing, so only the null check around the reads is needed. In the video one, the try/finally moves inside the check, because the finally's cursor.close() would also throw on null. The adapter is probably built from the list afterward either way, so an empty list should render an empty screen. I still need to check that the adapter copes with zero items.

A test should stub the content resolver to return null and assert two things: the activity builds without throwing, and the image list is empty. A second case should return a cursor with matching rows, some with existing files and some without. It should check that only existing paths are added and that the cursor is closed. A third case should drop a required column and check that the exception propagates while the cursor still ends up closed.